Several file helpers misbehave when something goes wrong. The byte-reading helper can hand back partial data after an error, and the write helper reports success even when writing failed. When saving a video to the shared media collection on Android 10 and later, the capture time and pending state are never applied. Streams are left open on failed copies, file splits and bitmap saves, and cleanup can skip closing the input stream when a stream was never opened. Failures should be reported honestly, video metadata should be recorded, and resources should always be released.

The byte-reading helper catches any Exception, prints the stack trace, and then falls through to `return ba`. Whatever the array holds at that point, whether empty, partly filled or its initial value, reaches the caller as if the read had worked. The Boolean helper does the same thing with IOException: it logs and then returns true. In both cases the caller cannot tell a failure from a success. I want the catch blocks to return null and false, which the declared return types already allow, so callers that check the result get a real signal.

The video-saving path has an ordering bug. On the Q and later branch, the ContentValues are built and `contentResolver.insert` runs. Only afterwards does a separate Q check put DATE_TAKEN and IS_PENDING into `values`. Those later puts change a map nobody reads again, so the row is created without a capture time and without being marked pending. The fix is to move both puts inside the Q branch, next to DATE_ADDED and before the insert, and to drop the trailing block. Once the row starts with IS_PENDING set to 1, something has to set it back to 0 after the bytes are written, or the video stays hidden from other apps. I need to check the rest of the function for that update and add it if it is missing.

The copy into the inserted Uri opens a ParcelFileDescriptor, a FileOutputStream and a FileInputStream, and closes them only at the end of the happy path. Any exception thrown by read or write skips all three closes. I could add a finally block with null checks, but the resources are opened in sequence and the output stream depends on the descriptor opened before it. Nesting Kotlin `use` blocks closes them in reverse order whether the body finishes or throws, and the existing catch still returns null. The split loop and the bitmap save have the same weakness on a smaller scale: a throwing write or compress leaves the FileOutputStream open. I handle both with `use` as well. The explicit flush in the bitmap save is harmless, so I leave it.

In the two download-style finally blocks, `fos!!.close()` and `bis!!.close()` (or `bufferedInput!!`) throw a NullPointerException whenever the stream was never assigned, for example when opening the output file fails. The surrounding catch swallows it, but the NPE also means the lines after it never run, so `input.close()` is skipped. Switching to safe calls lets the null streams be passed over and the input still be closed.

Edge cases I care about: a source file that cannot be opened should still close the descriptor that was already obtained. An empty source file should produce an empty media entry, not an error, because the loop simply never writes. For the split, the last block can be shorter than the buffer, so `len` still bounds the write. Returning null from the byte reader may change behaviour for callers that assumed a non-null array, so I should check how its result is used.

Tests should cover these points. A read that fails returns null, and a write that fails returns false. A video inserted on Q or later carries DATE_TAKEN, and it is no longer pending once the copy finishes. A copy that throws partway still returns null and leaves no open descriptors. A download whose output stream never opened still closes its input stream.